The clipboard-copy-with-toast logic is repeated in the formula screen, the amount converter and the history list, each with its own copies of the same few lines. These copies can drift apart, and that would give inconsistent copy behaviour across screens. One shared behaviour is wanted, and each screen should keep its own clip label and toast message.

Right now FormulaActivity's btnCopyResult handler reads tvResult's text and returns early if it is empty. Otherwise it gets the ClipboardManager, sets a plain-text clip labelled "公式结果" and shows a short "已复制结果" toast. AmountConverterActivity does the same thing inline. HistoryActivity has a private copyResult that does it too, but with no empty check. I'll move this into one Context extension, copyWithToast(label, text, toast), that skips empty text. Then each call site becomes a single line, and the clipboard imports go away, as do the Toast imports except in HistoryActivity. An extension is a better fit than putting a method on BaseAdActivity, because the history adapter calls it from inside a view-holder binding.

One edge case changes. History now ignores an empty result too, where before it would have copied it. That seems harmless. Everywhere else behaves exactly as before. A test should check that empty text leaves the clipboard alone and shows no toast, and that non-empty text gets copied with the right label.